The generated binding classes, including the product detail binding, call their binding adapters (HTML text, show/hide by flag, debounced click wiring) through the general app extensions helper. Their click handlers use a type from the actions package whose name reads like a plain view listener. Adapter logic stays mixed in with unrelated view helpers. I want every binding to use a dedicated adapters home and a clearer callback type, with the same behaviour as today: the same texts, visibility, image loading and click ids. Then adapter code has one clear place and the bindings read consistently.

Today `ProductDetailBinding` holds two `ClickListener` fields, built in the constructor as `new ClickListener(1, 9, this)` and `new ClickListener(2, 9, this)`. In `executeBindings`, when the state flags are dirty, it calls `AppExtensions.setHtmlText` for the title and subtitle and `AppExtensions.setVisibleIf` for `contentLayout` and `rootLayout`. It also calls `AppExtensions.loadCircularImage` for `imageView1`. Only when bit 2 (mask 4) is set does it attach clicks with `AppExtensions.bindSafeClick`: the second listener on `button`, the first on `imageView2`.

I am moving the pure binding adapters into `adapters.BindingAdapters` and switching the click type to `actions.ClickCallback`. `ActionDialogBinding`, `PromoDetailBinding` and `TabsScreenBinding` are getting the same treatment, so this file has to follow or it stops matching the rest. The simplest path is a one-for-one swap of the owner class and the type name. Keeping the constructor arguments exactly as they are matters more than anything else here. The first argument is the id that reaches `onOptionSelected`, so `button` must still dispatch 2 and `imageView2` must still dispatch 1.

One thing does not move. `loadCircularImage` stays on `AppExtensions`, because the image-loading helper is not among the adapters I am relocating. This file therefore keeps its `AppExtensions` import, unlike `ActionDialogBinding` and `TabsScreenBinding`, which drop it. The old `actions.ClickListener` import goes away and the two new imports come in. The call order inside the state block, the `TextViewBindingAdapter.setText` calls and the bit-2 gate for click setup all stay as they are. That includes the comment that a missing state hides the root layout. Other bindings that still use the old click type or the old adapter methods need a look, so nothing is left referring to both.

A test should pin down three things. Clicking `button` reaches the option listener with id 2, and clicking `imageView2` reaches it with id 1. Listeners are attached on the invalidateAll pass and not again on later state-only updates. With a null state, `rootLayout` and `contentLayout` end up hidden, and the title and subtitle still render through the HTML adapter. The `setVisibleIf` and `bindSafeClick` semantics should probably also get their own unit tests where the adapters now live, so a later change there does not silently alter every binding.